Selecting a day in the calendar only works inside the takings tests. The month view draws its days as virtual accessibility views, so the day-tap logic lives privately in that one test class and no other screen test can reach it. The appointments test needs to pick a day in the same calendar, then step to the next day and check the shown date. The ability to tap a calendar day should be available to every test through the shared test robot.

Right now IncassiTest has a private extension, MainActivity.tapDay, plus a View.all() helper that flattens the view tree. tapDay formats the day as "dd MMMM yyyy", finds the CalendarView and sets its date to System.currentTimeMillis(), because Robolectric's framework clock starts in 1970. It then searches the tree for the SimpleMonthView whose virtual node for that day-of-month has a matching content description and performs ACTION_CLICK through the accessibility node provider. It idles between steps with robot.idle(). CalendarioTest now needs this exact behaviour. Copying it there would give two versions to keep in sync, so I'll move it into AppRobot as tapDay(activity, day), with View.all() as a private helper next to it. Inside AppRobot it calls idle() directly instead of robot.idle().

The logic itself stays the same. The calendar is opened on today, so a tapped day only resolves if it is in a month the widget has laid out around today. The new CalendarioTest picks the 20th when today is before the 15th and the 5th otherwise, which keeps the day in the current month and away from today. That test checks datadata against dd/MM/yyyy, presses nextDay and checks the following date. IncassiTest just switches to robot.tapDay(main, tapped) and drops its now-unused imports. AppRobot gains the DateFormat, AccessibilityNodeInfo, CalendarView and Calendar imports.